The small text-style helpers in AppThemes have generic names like textStyle, textStyleSpaced and textStyleWithSpacing. These names do not tell you what role the style plays, so call sites read poorly and drift apart. Rename them by role and update every caller to match, including the goal warning on the home screen. Rendering should stay the same.

On the home screen, HomeScreenContent builds a warning string of the form "Цель «…» просит …". It styles it with AppThemes.textStyle(11, null, 6) and draws it in ThemeValues.apriColor. The same helper shows up in DateSelectorChip, WeekProgressCard, CalorieSummary and ListItemContent, next to the spaced variants. Those names say nothing about purpose. The plan is to call the plain one createLabelStyle and the letter-spaced ones createCaptionStyle. Here the call keeps the same arguments (size 11, null weight, mask 6), so nothing should change visually.

I'm doing a straight rename rather than wrapping the old names. Wrappers would leave two ways to build the same style. Every caller has to move in the same change, or it won't compile. CalorieSummary also switches some ThemeValues names to palette names like ink3Color, pomColor and apriColor. This site already uses apriColor, so only the style call changes here. A screenshot or style-equality check on the warning text should confirm that the size, weight and color are unchanged.